The lighter selection screen no longer compiles against the current project. It still imports preference, database-entity and purchase-tracking classes from packages that have since moved. It calls several library and helper members by short, unclear names that do not resolve. One of its screen-event overrides no longer matches the listener it implements. The screen needs to build again and use the same shared preference store, remote-config checks and helper access as the other settings and lighter screens. Premium status, ads, cropping a custom lighter and back-press handling should keep working as before.

Right now the activity pulls PrefsManager from the mopub package, LighterSelecter from an old data-models package, and PurchaseTracker from a utils package. The sibling settings screens now read and write "is_premium" through AppPreferences from app.ads.mediation, using `preferences.getBoolean` and `putBoolean`. The entity lives under app.lighter.database.entity. I'll point the imports there and switch every premium read: in onCreate, the toggle-event handler, both checks in onResume, and the write in onProductPurchased. Keeping them on one store matters, because a purchase recorded in one screen has to hide ads in all of them.

Several calls go to members whose names are unclear and probably don't exist on the real APIs. `supportActionBar!!.c(true)` is meant to show the up arrow, so it becomes setDisplayHomeAsUpEnabled. `RecyclerView.j(...)` after ads load, in both the observer and showAdLayout, should be smoothScrollToPosition with the adapter's item count. On the crop result, `.c` and `.d` stand for the image uri and the error. The CropImageOptions setup uses n, o, m, i and a(). Given the 1:2 lighter shape, these map to aspectRatioX = 1, aspectRatioY = 2, fixAspectRatio, multiTouchEnabled and validate(). The setup already sets fixAspectRatio twice and calls validate twice. That is redundant but harmless, and I'll map it one-to-one so I don't change crop behaviour while fixing names.

The helper objects are reached differently now. The settings screens call RemoteConfigManager through `Companion!!`, and I'll do the same here. The banner gate becomes `isSingleAd()`, which is what LighterSettingsActivity uses to decide whether to load its banner. The back-press interstitial gate becomes `canShowInterstitialMm()`. LighterImageSaver is reached through `companion` for getLighterOptions, scaleBitmap and saveLighterImages. PurchaseTracker is gone, and before the purchase call LighterSettingsActivity invokes `AppConstants.Companion!!.getRemoveAdsKey()`. I'll match that so the purchase path reads the same as there. Its return value is discarded, though, so whether that call is needed at all deserves a look later.

The adapter, view model and factory, connectivity receiver, loading dialog, ScreenEventListener and ViewIds are all used unqualified. They now live in app.dialog, so they need explicit imports. The listener currently overrides onScreenOn. The interface probably declares onScreenOff, since an override of a non-existent member won't compile, so I'll rename it. The body is empty either way, so there is no behavioural change.

Edge cases: the crop result branches on resultCode == -1 for success and 204 for error. I'm only renaming the fields, not those conditions. The error value stays an unused local, as it is now. The scroll-after-ads path still depends on isFirstLoad and adsLoaded exactly as before. The default-lighter analytics still only fire for positions strictly between 0 and 6. I should also check that ViewIds holds every id referenced here, and that the other files still on the old imports get the same treatment.

For tests, the main bar is that the module compiles. Beyond that, I'd want to confirm that a stored "is_premium" true hides the pro text and clears ads in onResume. The banner should load only when isSingleAd is false. Back press should defer to the ad helper only when canShowInterstitialMm is true. Starting the custom-lighter flow should open the crop screen with a fixed 1:2 ratio, and a successful crop should save a LighterSelecter with both image paths.